Every screen that makes a network request handles the result in a Handler that switches on bare numbers: 1, 2, 3, 4 and sometimes 6. Nothing in those switches says which number means success, no network, request failure, timeout or bad data. In one place a comment has to explain the codes. This makes the handlers hard to read and easy to get wrong. It also leaves them tied to the task's numbering by coincidence alone. The handlers should name each result kind the network task reports, with no change in what any screen does.

Today each activity's Handler reads msg.what against integer literals. In FoodSelect there are three such handlers: the search one, the shop-info one and the upload one. The search and shop-info handlers react to 1, 2, 3, 4 and 6. The upload handler reacts to 1, 2, 3 and 4 in the part I'm touching. Reading the toasts shows the meaning. Case 1 pulls a result object out of msg.obj. Case 2 shows no_connect, 3 shows fail_connect, 4 shows out_connect and 6 shows data_error. The same pattern repeats in UserFeedBackActivity, UserMoreAppActivity, MyUploadActivity, UserAccountActivity, UserLoginActivity, ShopFoodPic, ShopDetail and ShopNearBy. ShopDetail even carries a comment spelling out what 1 through 4 mean, and ShopNearBy compares msg.what != 1 outside its switch.

The root problem is that the meaning of these codes lives only in whatever NetTask sends. Each receiver repeats it from memory. If someone reorders or adds a code on the sending side, nothing ties the receivers to it. A reader of FoodSelect also has to match toast strings to guess what a branch is for. I want the sender to own named constants, WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL, WHAT_OUTTIME and WHAT_DATA_ERROR. Every handler then refers to those names. Once that's done, ShopDetail's explanatory comment becomes redundant and can go.

I'm keeping these as plain int constants rather than an enum. Message.what is an int, and the switch statements need compile-time constant labels. So the constants have to be static final ints on NetTask with literal initialisers, or the case labels won't compile. An enum would force a conversion at every receiver for no real gain. I'm also not folding the repeated toast branches into a shared base handler. That would change the structure of a dozen classes. It's worth doing separately, but it isn't what's being asked here, and it makes this purely a renaming that should be behaviour-neutral.

The key edge case is value fidelity. The constants must equal exactly the numbers NetTask already puts in msg.what, so 1, 2, 3, 4 and 6. The gap at 5 needs a look at NetTask. If 5 is sent for something, it should get its own name too, even though these FoodSelect handlers don't react to it. I also need to be careful with the non-switch use in ShopNearBy. There, msg.what != WHAT_SUCCESS decides whether currentPage is rolled back, so it must read exactly like the old comparison. The upload handler in FoodSelect may have branches beyond the ones I'm editing. I'll check whether any further literal cases remain there.

Beyond the files already listed, I should search the project for other Handlers switching on msg.what against these literals, and convert them all at once. Leaving half the handlers on bare numbers would defeat the point. NetTask itself should send the named constants when it builds its messages, so both ends use the same symbols. Any other class that builds these messages by hand needs the same treatment.

A test should pin down the numeric values of the constants against the codes the handlers have always expected. Success is 1, no network 2, failure 3, timeout 4 and data error 6. That guards against silent renumbering. Beyond that, a handler-level check would be enough: feed FoodSelect's search handler a Message for each code and confirm the same outcome as before. The progress bar should hide, canSearch should become true, and the right string should show. Doing the same for ShopNearBy's page rollback on a non-success reply would cover the one comparison that isn't a case label.